Rounded avatar images are supposed to show a coloured ring around the picture, but the ring comes out in the background colour (black, going by the code's own comment) instead of the border colour. The ring should take the border paint so the configured border is visible.

Right now the drawing code paints three circles. First `backgroundPaint` fills the full radius. Then `borderPaint` fills `diameter / 2 - borderWidth`. Last, `imagePaint` fills that same inset radius. The border circle has exactly the same size as the image circle drawn over it, so the image hides all of it. The only thing visible in the outer band of `borderWidth` pixels is the background. With diameter 100 and width 1, the ring between radius 49 and 50 is background-coloured, and the border never shows.

The fix is to draw the border at the full radius, still after the background and before the image. The image, still inset by `borderWidth`, then leaves a ring of border colour. An alternative is to drop the background draw, but I keep it: it still sits under the border, which matters if `borderPaint` is translucent. Where the image shader is transparent, the border colour shows through, as it already did before.

I also update the comment to describe the new layering. A test should render a view and check that a pixel inside the ring has the border colour and a pixel near the centre comes from the image.